The city picker dialog no longer compiles against the updated wheel and adapter APIs. The wheel selection listener and the wheel adapter now expect differently named callbacks than the ones the dialog overrides. The dialog needs to match them again so that province and city picking works once more.

Today CityPickDialog registers anonymous WheelView.OnWheelItemSelectedListener instances on provinceWheel and cityWheel. Each overrides onWheelItemSelected and stores the chosen ProvinceTable or CityTable in selectedProvince or selectedCity. Its inner wheel adapter overrides getItemView to build or reuse a WheelItemView. Related code is moving from unclear short names to readable ones: the banner calls become setAdapter and startTurning, the holder type becomes BannerViewHolder, and holder.g becomes itemView. The wheel library probably now names its callbacks onItemSelected and bindView, so the @Override annotations here no longer match anything.

The smallest fix is to rename the overrides and leave their bodies as they are. Selection still only assigns the field, and convertView reuse still creates a WheelItemView when the view is null. I would not add wrapper methods under the old names, because that hides the mismatch. Other wheel users in the project probably need the same renames and still need a look. A test should check that scrolling either wheel updates the selected province or city, and that rows still render their names.